The Android code imports Flutter classes through short package names like `channels.MethodChannel` and `engine.FlutterEngine`. It also reaches the binary messenger through direct field access on the engine. This does not match the real Flutter embedding API, so the app and its tests are not written against actual Flutter. They should use the real Flutter packages and public accessors.

Today the test class and the activity import `MethodChannel` from `channels`, and the activity also imports `FlutterActivity` from `embedding`, `FlutterEngine` from `engine`, and `BinaryMessenger` from `messaging`. They reach the messenger as `dartExecutor.binaryMessenger`, using field access, and the activity casts that value to `BinaryMessenger`. In the real embedding these classes live under `io.flutter.embedding.android`, `io.flutter.embedding.engine` and `io.flutter.plugin.common`. The messenger is reached through `getDartExecutor().getBinaryMessenger()`, which already returns a `BinaryMessenger`. Once that accessor is used, the cast and its import can go.

I am moving the imports and accessor calls to the real API rather than keeping local look-alike packages, so the code builds against the real Flutter artifacts. `ChannelHandler` needs the same import fix. Other files, and whatever defines those short packages, probably need a look too.

The `AppStartTest` check should keep its current behaviour. A `getShares` call on `com.pelmetra.widgetshare/main_channel` should still answer not-implemented exactly once, and there should still be one `GeneratedPluginRegistrant` log entry. Whether the test's `MethodChannel.MethodCall` usage and the reply callback still compile against the real types still needs checking.